The loading spinner dialog in the lock screen UI is written against opaque fragment types and members (n_2, y, I, v0) instead of the AndroidX DialogFragment API it really uses. That makes the code hard to read and maintain, and hard to share helpers with other dialogs. Make the loading dialog a plain AndroidX DialogFragment using the standard lifecycle callbacks. Its behaviour must not change: transparent background, no cancel by touch or back, and back closes the activity.

Today LoadingDialogFragment extends n_2, which is unclear. It inflates R.layout.dialog_loading in y(inflater, container) and configures the dialog in I(view) by reading the field v0. It reads that field four times: to clear the window background with a transparent ColorDrawable, to call setCancelable(false), to call setCanceledOnTouchOutside(false), and to install a BackKeyListener of kind 0. I'll extend androidx.fragment.app.DialogFragment directly. The two hooks become onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), which needs the Bundle import. Each v0 read becomes getDialog(). I'll keep the separate null checks and the same order of calls, so the behaviour stays exactly as it is.

The main ripple is BackKeyListener. Its owner field and constructor take n_2, and case 0 casts to LoadingDialogFragment, holds it as an s_2 and calls k() to get the activity. All of that has to move to DialogFragment, Fragment and getActivity(), or the new LoadingDialogFragment won't compile against it. The default branch serves the other finish-on-back dialog and needs the same treatment, which I'll do alongside. Other callers that show this dialog probably go through n_2 methods too and still need a look. A test should show the dialog, then check that outside touches don't dismiss it, that the back key finishes the host activity, and that other keys get default handling.